On the wireless switch scan screen, if the panel answers the reload of the switch list with an error (or the reply fails to parse or is out of order), the load stops but the wait dialog stays on screen. The user is left stuck behind a spinner. When the load ends early, the dialog should close and the screen should become usable again.

In the handler for the switch list reply, there is an early-exit branch. It is taken when structSwitch is null, when getErrNo() is non-zero, or when a continuation page's offset is below the number of items already in m_listStructEditItem. That branch shows the not-found toast only for a host error, sets m_bIsAdd back to true, calls changeState(0) and breaks. It never dismisses m_dialogWait, so the wait dialog outlives the load it was covering.

I'll dismiss m_dialogWait in that branch, guarded by isShowing(), before the break. Doing it inside this branch means all three exit causes are covered at once, and a successful load is left alone. I'll also update the comment to say the dialog is dismissed in every case.

A Robolectric test should open the scan screen and start adding a switch. It should then make the panel refuse the SwList reload and load again. It should assert that the not-found toast appears and that the latest dialog is no longer showing.